Several test classes each keep their own private copy of a helper that reads a view's text. InfoTest and MapTest take an activity, and HomeTest takes a view. The copies drift apart and clutter the tests. Reading a screen's text should work one way, everywhere, from the shared test base.

Right now InfoTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). MapTest repeats it with a fully qualified android.app.Activity. HomeTest has text(View, int) using String.valueOf, so its callers must write home.getWindow().getDecorView() each time. The duplication is the whole problem. I move both overloads into AppTest as protected statics next to type and click. The Activity version delegates to the View version through the decor view, and the View version also serves list rows. String.valueOf keeps a null text from throwing, which toString() would not. Once that is done, I drop the private copies and the now-unused TextView imports.

A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. So InfoTest, MapTest and HomeTest all need their copies gone, and HomeTest's call sites can shrink to text(home, …). No new behaviour needs testing. The existing assertions in these classes should compile against the shared helper and still pass.